The app keeps its shared experiment manager and analytics-consent listener in two holder objects named S2_2 and R2, each with a field called `a`. At every call site these names say nothing about what they hold. They should be renamed to names that describe their contents, so wiring code like AuthenticatedSessionManager can be read and maintained.

AuthenticatedSessionManager builds its session dependencies from a list of shared instances. Two of them come in as S2_2.a and R2.a. S2_2 is a lateinit holder for the ExperimentManager, and R2 holds an AuthCallback that App fills with an AnalyticsConsentSetter. Nothing at the use site tells a reader which argument is the experiment manager and which is the consent listener. I'm renaming the objects to ExperimentManagerHolder and AnalyticsConsentListenerHolder, and their fields to manager and listener. I'm keeping them in the same package and keeping @JvmStatic. I could move them into an app package instead, but that is a bigger change than a rename needs.

This is a pure rename, so every reference has to move together. That means App's startup assignments, UserRepository, WorkshopDetailsViewModel, and this file. I still need to search for any remaining S2_2 or R2 references, including Java callers, since @JvmStatic exposes the field statically to them. Behaviour stays the same: App must still assign both holders before they are read. A build plus the existing session setup tests should confirm the rename is complete.